A voice message can go wrong if the chat screen reloads its message list while the upload is still finishing, for example when the user leaves the screen and comes back. When the upload answers, the status update can land on the wrong entry or fail. The recorded voice should still be sent, stay in the chat as an outgoing voice message, and still be there after further reloads.

Right now, when recording stops, ActivityFormClient appends an outgoing voice Msg to myApp.listMsg and starts TaskUploadVoice. Handler cases 4007 and 4008 then look the message up with the "index" int from the bundle and set its status to "2" or "3". That index is size() - 1 at the moment of adding. It stays valid only if nothing touches the list in between. Trimming to MAX_CHAT_LIMIT, or a pause/resume that probably rebuilds listMsg, can shift it or push it out of range. So the wrong entry gets marked, or the get throws. The existing comment about trimming after the status update exists only to work around that fragility.

I will key the pending upload by its file path instead, since TaskUploadVoice already knows the path. I keep a map from path to the Msg in the activity, fill it when the message is added, and remove from it in 4007 and 4008. Searching listMsg by path would fail when a reload has swapped the entries out, so I use the map. The failure branch of TaskUploadVoice must also put "path" into the message data. I still need to check that the success branch does the same. Otherwise remove returns null and the handler throws.

The test records a voice and releases the finger. It runs one main-looper task so the upload starts, then waits until a 4007 message is queued but not yet handled. Then it pauses and resumes. It must show that the voice reaches the store and that, after another pause/resume, the list holds exactly the single "OUT" entry with that path, marked as voice.